Tidy up how the ancient desert biome's factory method builds and returns its Biome. It assigns the builder result to a local variable only to return it on the next line. The other biome classes are being cleaned up the same way, and this one should match so they read alike.

The method builds a BiomeSpecialEffects from one repeated colour value. It then chains the Biome.BiomeBuilder calls for precipitation NONE, category DESERT, the two float settings, effects, mob spawns and generation settings. It stores the result in a local named biome and then immediately returns it. That local adds nothing: it is read once and never changed. The sibling biomes, savanna and ice age forests, are getting the same cleanup, so the desert should follow. Unlike those two, this builder expression already has no extra parentheses around the constructor, so only the local needs to go.

I will return the builder chain directly and keep every argument and call in the same order. Behaviour stays identical. There is nothing new to test, so existing world generation should simply produce the same biome. I also keep the comment above the effects builder about editing the three colour values together.